The countdown branch of SuspendTask is written against a dedicated CountdownState type. The countdown should instead run on the shared SwipeStateHolder, using its offset as the remaining count and its visibility as the enabled flag. This lets the separate countdown state type go away while the ticking behaviour stays exactly the same.

In its fallback branch, SuspendTask casts `captured` to CountdownState. It then loops while `count` is positive and `enabled` is true, waiting 1000 ms and decrementing `count` on each pass. After the loop, it clears `enabled` only when `count` is exactly 0L. So a stop caused by disabling, or a negative starting value, leaves both fields untouched. The plan is to drop CountdownState in favour of SwipeStateHolder. That holder probably exposes a Long `offsetState` and a Boolean `visibleState` that map one-to-one onto the old fields.

I'm keeping the loop shape and swapping only the cast and the field names. That way the existing comments and the exact-zero check still hold. The import changes to match. Every place that builds this task with a countdown kind still needs a look, because those callers must now pass a SwipeStateHolder or the cast will fail at runtime. Tests should pin three cases. A start of 3 reaches 0 and clears visibility. Turning visibility off mid-run stops without changing the offset. A negative start leaves both values as they were.